Several DI network service methods declare their return type as Call of an unclear type named g0_2, imported from a package named gp. Nobody reading the interface can tell what those calls yield. The interface should use the standard OkHttp response body type, in line with the client setup and the terms service that are moving the same way, so callers get a recognisable, documented type.

DIService imports gp.g0_2, and four of its methods return Call<g0_2>: the call just before getCertificate, the one that posts a SignResultRequest, and the two discard calls that take RequestToDiscard and RequestToDiscardWithToken. The name says nothing about what the calls return. These endpoints probably don't need a parsed model, so the raw body is the real contract. The data source is switching to building its client with OkHttpClient.Builder. Its interceptor re-wraps every response with ResponseBody.create, using the "application/json; charset=utf-8" media type and an empty byte array when the body is missing. TermsService.setAgreement is switching to Call<ResponseBody> too, so DIService should match.

I'll swap the gp.g0_2 import for okhttp3.ResponseBody and change those four return types. I won't add Gson models for the payloads. That would change the contract, and the calls only seem to need the raw body. Retrofit passes ResponseBody through as is, so the Gson converter never touches it. Every caller that uses these Call results and calls methods on g0_2 still needs a look so it can move to the ResponseBody API. A test should check that each of the four calls returns the body bytes unchanged and that the media type is the UTF-8 JSON one. It should also cover a response with a missing body and confirm the caller gets an empty body, not null.